The size finder's page fragments report steps through a listener interface in the event package, and its callback names are uneven: onItemSelected, onCleared, onContinue. Move the interface to a listener package and name each callback after the step it triggers, reset, jump or next.

Today SizeInfoEditFragment imports ActionListener from event. It calls onItemSelected(i) when an item in its AdapterView is clicked, and onCleared() after the clear request's result code parses as an integer. A non-numeric code throws before that callback is reached. SizeCheckboxFragment calls onContinue(modelIndex) from its continue button. The names describe the UI gesture, not the step in WhatsMySizeActivity's flow. That makes the listener hard to read next to onConfirm and onEdit. So I'm giving the interface a home of its own with step-named methods. Item clicks map to onJump(position), a successful clear maps to onReset(), and continue maps to onNext(index).

I'm not adding aliases that keep the old names, because one vocabulary across all fragments is the goal. Apart from the new names, the calls are unchanged. The null checks on listener, the parseInt ordering and the arguments all stay the same. The activity that implements the listener, and any other fragment importing event.ActionListener, still need a look so everything compiles. A test should check that an item click delivers its position to onJump and that a clear with a numeric code calls onReset.